The POI details map, the result-list map and the radar map still extend an older map base class instead of the shared CartoMapView. That leaves two map foundations to maintain, with different ready, zoom and boundary behaviour. All three should build on CartoMapView. The POI details map must still centre on its marker only after the tiles have loaded.

PoiDetailsMapView currently extends BaseMapView and keeps a private Boolean called mapReady. It is set in onTilesLoaded, and centerOnMarker returns early until it is true. The KDoc above the field already says it becomes true only in onTilesLoaded. CartoMapView exposes a public val mapReady, a Flowable<Boolean> fed from its own mapReadySubject, so a private mapReady in a subclass would clash with the inherited member. Reusing the inherited stream is not right either, because it tracks surface readiness, not tiles being loaded. The centring really depends on tiles, so I rename the field to tilesLoaded, which also matches the comment. The gate logic stays the same.

I still need to confirm that CartoMapView provides createOnlineLayer and an open onTilesLoaded with the same signature, so the init block and the override keep compiling. JalveFenMapView and RadarMapView switch base class the same way. RadarMapView's Rx and withAllNonNull2 imports also move to match the package CartoMapView now uses. A test should pin down three cases: setting a marker before onTilesLoaded does not move the camera, the first onTilesLoaded centres on the marker, and a marker set afterwards centres immediately.